When an artifact component item is crafted without a rarity, picking a random rarity goes wrong. The code casts the world's random source to java.util.Random, but that source is a different type, so the cast fails at runtime and the artifact gets no rarity. Crafted artifacts should get a weighted random rarity, and crafting again should keep the rarity they already have.

In the crafted-item callback, `ArtifactComponentItem` checks `RarityHelper.hasCustomRarity(stack)`. If the stack has none, it calls `getRandomRarity((Random) world.field_9229)`. The world's random field is `class_5819`, the game's own random interface, and not `java.util.Random`. The cast cannot succeed, so this path fails before any rarity is assigned. `getRandomRarity` then calls `nextFloat()` on that `Random`, and the cumulative thresholds turn the roll into a tier.

I'd rather take `class_5819` directly than wrap it or build a fresh `java.util.Random`. Using the world's source keeps rolls tied to the world, and loot contexts built on `class_5819` fit the same way. So the parameter type becomes `class_5819`, the cast goes away, and `nextFloat()` becomes `method_43057()`, which is the float call on that interface. The threshold logic does not change. `IonCrystalBlock` has the same mismatch: its `randomDisplayTick` takes `java.util.Random`, so I'll move it to `method_9496` with `class_5819` and add `@Override`. I should also check other places that still import `java.util.Random` for game callbacks.

A test should call the crafted callback on a fresh artifact and assert that a rarity now exists. It should also check that the tooltip bonus scales with the tier, and that a second craft leaves the rarity unchanged.